Several fragments, including the market overview list, register their presenters with a view lifecycle through an unclear `X0().f()` call and an `org.kodein.di.d_2` import that probably do not resolve. They should observe the fragment's real view lifecycle, so the screens compile and presenters follow view creation and destruction.

In `onCreateView`, before calling `super.onCreateView`, the fragment passes `X0().f()` to `presenter.observeViewLifecycle`. What that expression returns is unclear, and the `org.kodein.di.d_2` import has the same problem. The intent, stated in the comment, is to start observing the view lifecycle before the base class builds the view. So the direct expression is `viewLifecycleOwner.lifecycle`. For the `d_2` name I alias `simplex.laguna.application.mixin.ApiLoadingSupport`. I am not rewriting the usages, because that keeps every other line of the file as it is.

The same pattern repeats in the base list fragment, the ranking, stock-detail, notice and search fragments, and others. Each one, including the `component` bindings in some, gets the same replacement. Some of those files also need their `R` and Kodein/Rx imports fixed.

The edge case is reading `viewLifecycleOwner` before `super.onCreateView`. It is probably already set up at that point by the fragment machinery, but I still need to check that. A test should confirm that the presenter sees the view lifecycle reach DESTROYED when the view is torn down. It should also confirm that a recreated view registers again.